The Pictures tab tests only check that the grid fills, that a tap opens the owning diary, and that "load more" grows the count. They never tap a picture or an audio cell. They also never check which pictures come first or where the older ones go after loading more, so an ordering or paging mistake would pass unnoticed. The tests should show that a picture opens in the image viewer over the screen. An audio clip should play and free its player when it ends. The newest 30 pictures should come first, with older ones appended below in order.

Today the test builds its fixture by hand. It writes a Diary through DiaryDao, sets its title, subtitle, content and create time, then adds Media rows through MediaDao. To start the screen it binds the sync service itself and builds MainActivity with Robolectric. The Home and Calendar tests repeat the same two steps almost word for word, so I am moving both into the shared host as AppHost.diary(title, createTime) and AppHost.main(). This test keeps only the Media inserts in its own diary helper. Its main() becomes AppHost.main() followed by the tap on bottom_nav_pic and a short run.

The first test already checks that cell 0 shows the audio marker and that a tap opens the diary with the right local id. I am extending it to cover the two other things a cell does. A tap on the picture's grid_img should attach the image viewer to the activity's content root. So I check that the last child of android.R.id.content is an ImageWatcher. That is how a user sees it: something on top of the screen, not a new activity.

Audio is harder, because Robolectric's MediaPlayer refuses a data source it knows nothing about. I register "/sdcard/b.amr" with ShadowMediaPlayer as a 1000 ms clip with no preparation delay, before the activity starts. After tapping grid_aud I read the adapter's private mPlayer by reflection and check that it is playing. Then I run the looper for 1500 ms, past the clip's end, and check that mPlayer is null again. That pins down the release on completion, which matters because a player that is never released leaks. Reading a private field is brittle. If the adapter renames it, the test fails loudly, which I can accept. I still need to confirm the adapter really holds the player under that name and clears it in its completion listener.

The load-more test currently puts 35 paths on one diary. Every cell then has the same title, so order cannot be seen at all. I am switching to 35 diaries, d0 through d34, each with one picture. The first page must hold 30, with d34 at position 0 and d5 at 29. After loadMore it must hold 35, with d4 at 30 and d0 at 34. That checks the page size and newest-first order, and it checks that the second page is appended below rather than prepended or duplicated.

One edge case: all 35 diaries share the same create time, so the order rests on whatever breaks ties in the query, probably insertion order or id. If the media query sorts by create time alone with no tie-breaker, this may be unstable, and I need to look at it. Distinct times would be safer, but equal times also show that a tie does not scramble the pages.

Cells past the first screen are not laid out, so reading a title needs a small helper. It scrolls the grid to the position, runs the looper briefly, and then reads grid_txt from that cell. The imports follow along: DiaryDao and Robolectric are no longer needed here. MediaPlayer, ViewGroup, ImageWatcher, ShadowMediaPlayer, DataSource and ReflectionHelpers come in, along with assertNull and assertTrue.